A Share built from a ShareItem has no top-level url, even though the item carries one. The link only lands on the media entry and the attribution. Consumers that read the share's own url get nothing. The share's url should be the item's url.

Right now ShareFactory.fromShareItem puts shareItem.url in two places: the ShareMediaBuilder for the single media entry, and setAttribution on the ShareBuilder. It never sets the share's own url field. ShareBuilder already has a url field and a getter for it, but it has no setter, so the factory cannot fill that field at all. ShareBuilder therefore needs a public final setUrl that assigns the field and returns this, matching the other fluent setters. Then the factory can chain it next to setTitle.

I am reusing the same shareItem.url rather than deriving anything new, because the item has just one link. The attribution and media url keep that value. I also update the doc comment to list the three places the url now goes. A null item url probably just passes through as null, as it already does for attribution, which is worth a look. A test should check that the built Share's url equals the item's url, and that attribution and the media url still match it.